Several view models and helpers hold their RxJava subscriptions in different containers. Some use a project-local DisposableBag, some a CompositeDisposable imported from various packages, and some oddly named types such as vs.a_2. The consent view models should all hold subscriptions in the standard RxJava 3 CompositeDisposable, so that disposal works the same way across the codebase and any reader can follow it.

MandatorilyExplicitIxviZoViewModel keeps a private `disposables` field typed as DisposableBag, which it imports from the `disposable` package. The sibling IxviZoViewModel does the same. Elsewhere, view models build the container from `vs.a_2()`, `vs.a()` or local `disposables`/`rxdisposables` imports. The shared `observableToLiveData` helper already takes this container as a parameter, and I am switching that parameter to the RxJava 3 type. Because of that, every holder has to be the same real class, io.reactivex.rxjava3.disposables.CompositeDisposable. A thin adapter around DisposableBag would leave two container types in use, so I am replacing the field type and import directly.

In this file I only need to swap the import and the field declaration, because the constructor stays as it is. I still have to check every call on `disposables`, for example adding and clearing in onCleared, and confirm that each maps to a method CompositeDisposable has. The init block's comment says something is created but never stored or observed. I am leaving that as it is. A test should confirm that clearing the view model disposes every subscription it added.